The client setup for the Halloween weapons wraps every registry lookup in an explicit Item cast. This happens when the pumpkin bow's "pull" and "pulling" properties are registered and when the pumpkin spellbook's curio renderer is registered. The casts add noise and hide the real types. They also make the file disagree with the cleanup being done across the project. The calls should read as plain, typed registrations with no casts, and behaviour must not change.

Right now HalloweenWeaponClient queues work during client setup. That work registers two item properties on JackItems.PUMPKIN_BOW: "pull" is the elapsed use ticks divided by 20 while the holder uses this stack, and "pulling" is 1 only in that state. It also hooks JackItems.PUMPKIN_SPELLBOOK to SpellBookCurioRenderer. Each of these calls passes the result of .get() through a cast to Item. That cast is only needed if the supplier's type is erased or too wide. If JackItems declares these entries with an item type, which it probably does, the cast is redundant and adds nothing. I still need to confirm the declared generic types there, because the calls will only compile cleanly if .get() already yields an Item or a subclass.

I'll remove the casts rather than keep them or add a typed local, since the rest of the project is dropping the same kind of casts: the lute lookup in BardMusic and the payload codec and registry lookup in LibraryRegisterItemPayload. Once the casts are gone the Item import has no use, so it goes as well. The lambdas and their conditions stay exactly as they are, including the null check on the holder and the check that the holder is using this very stack.

Nothing about runtime behaviour should move. The test that matters is that the client setup compiles and runs. While the bow is being drawn, "pulling" reads 1 and "pull" climbs. For a holder using another stack, or no holder at all, both read 0. The pumpkin spellbook should still render when worn as a curio.